The test helpers in the assembly planning test are harder to read than they need to be. The `plan` helper takes a parameter called `key`, which sounds like a position and sits right beside the `KEY` constant and the `key(...)` callback. It also spells out a fully qualified `java.util.ArrayList` instead of importing it. Other tests in the suite are being tidied the same way, so the names and assertions say plainly what they mean. Behaviour must not change.

Right now `plan` takes a `Refusal.Assembly` named `key`. It builds its positions in a `new java.util.ArrayList<AssemblyShape.At>()`, appends the `KEY` position as `LAID`, and passes an anonymous `Ground` to `AssemblyPlanning.plan`. Inside that `Ground`, the `key(BlockPos, List<BlockPos>, List<PlacementPlan.Placed>)` method returns a `KeyPlacing` with stone and the outer `key` value. So the one word `key` means three things here: the constant `KEY` for the position, the `key` method being overridden, and the captured refusal. That last capture is legal but it reads as if the method refers to itself. I'll rename the parameter to `keyRefusal`, since it holds the refusal the key placement reports. Callers pass it by position, so no call site changes.

While I'm there, I'll import `java.util.ArrayList` next to the existing `List` and `Map` imports and use the short name. The sibling tests are getting the same kind of tidy-up, using `assertTrue` and `assertNotEquals` in place of comparing booleans with `assertEquals`. None of this touches behaviour, so I need no new test. The existing tests in this class should still pass unchanged, and that confirms the rename caught every use inside the anonymous class.